The account screen's status section is out of step with the pieces around it. The components it calls now use different parameter names, so it no longer lines up with them. Across the account screen, the callbacks for opening the rewards tab and the status-benefits page are being widened to accept an absent value, and this section still insists on a non-null index and tier. The status section needs to build again and forward those callbacks with the same nullable types as the rest of the screen. What users see should not change.

StatusSection takes `navigateToRewardsTab: (Int) -> Unit` and `showStatusBenefitsPage: (TierCode) -> Unit`. It passes them, along with the benefits, Visa card and partner-airline openers, to AccountDetails, StatusPointsContainerSection and ProgressPointsCircles using named arguments. Those children's parameters have been renamed: AccountDetails probably now takes `service`, StatusPointsContainerSection takes `onStatusBenefitsClick`, `onAtmosRewardsVisaCreditCardClick` and `onPartnerAirlinesClick`, and ProgressPointsCircles takes `currentTierCode`, `onTierClick` and `onStatusClick`. The old names no longer resolve. Meanwhile AccountScreen and AccountScreenContent now declare `navigateToRewardsTab` as `(Int?) -> Unit` and `openStatusAndBenefitsPage` as `(TierCode?) -> Unit`, so a non-null parameter here blocks that lambda from being passed through.

One option is to keep StatusSection non-null and adapt at its edge, for example by substituting TIER_0 or a default index. I won't do that. AccountActionsSection hands a possibly-null `loyaltyStatus?.tierCode` to ProfileSettingsSection and shares the same `showStatusBenefitsPage` callback, so widening the type once and letting it flow through keeps a single signature everywhere. Inventing a default here would also hide the null from whoever handles navigation. The defaults StatusSection already applies stay as they are. Points fall back to 0 and the text to "0", and ProgressPointsCircles still receives `tierCode ?: TierCode.TIER_0`, while `nextMilestone` and `nextTier` pass through possibly null.

Several other places change in step. AccountScreenContentLambda needs the same nullable constructor parameters and should call StatusSection, MillionMilerItem and AccountActionsSection directly. AccountActionsSection needs the widened types and the renamed child arguments. Whatever handles the callbacks probably needs a look to decide what a null index or tier means. A test should pin down that tapping the tier and status items in StatusSection invokes the forwarded callbacks, passing the tier value through unchanged. It should also check that the section still renders "0" when points are null.